AnalyticsManager is meant to be the analytics listener that the DI container hands out to BaseModule. Today the container binds it only as a star-projected TypedListener, so consumers cannot send typed event maps through it. AnalyticsManager should serve directly as the TypedListener of event maps that BaseModule requests.

Right now AnalyticsManager implements only AnalyticsFacade. The fetcher that pulls it out of the container returns a TypedListener<*>, and the services config binds that star-projected type. Through a star projection, callers cannot pass a Map<String, Any?> to onValue. So BaseModule, which probably wants TypedListener<Map<String, Any?>>, cannot be served by this binding. The fix is to have AnalyticsManager declare TypedListener<Map<String, Any?>> as well. Its three callbacks can delegate to facade methods it already has: onPending goes to trackSimpleEvent, onSuccess goes to setUserId, and onValue goes to trackEvent. That reuses the current tracking logic rather than adding new paths.

A cast at the fetcher or a separate adapter class would also work, but implementing the interface directly keeps a single object and a single binding. The fetcher's return type and the Bind generic in ServicesConfig must both move to the concrete map type, otherwise Kodein lookups by type will miss. onSuccess takes a nullable String, so setUserId has to accept null; I still need to confirm that. A test should resolve TypedListener<Map<String, Any?>> from the container, check that it is the AnalyticsManager, and check that each callback reaches the matching tracker call.